The timeline map fragment (SoltaTiaFragment) no longer compiles against the current shared code. The map base class, the observer wrapper, the trip list and overlay use cases, the destination navigation arguments and the navigation factory have all changed shape, and the fragment still uses the old forms. The fragment needs to build again and behave as before. The trip's places should show as markers. A failure should still reach the failure handler. Choosing a place should open its destination at the lowest-order visit. Until this is fixed, the map entry from the trip overview cannot be built or tested.

The fragment wires its observers through `UnhandledEventObserver`. It hands each value straight on: to `handleFailure`, `onPinSelected`, `navigateToDestination` and `showTripOverlay`. The values now arrive without their specific type, probably as `Any?`. So every one of those calls needs an explicit cast. The failures become `Failure`, which means importing `com.telleno.itinerate.common.entity.failure.Failure`. The pin and place ids become `String`, and the overlay trips become `List<Any>`. The overlay use case's result branches have the same problem. I match `EitherRight<*, *>` and `EitherLeft<*, *>` with star projections and cast `result.value` to `Failure` before handling it.

The base map fragment no longer declares `getMapTitle()` as a function. It exposes a `mapTitle` property instead. I override it as a `val` with a getter that still returns `tripScreenArgs.tripArgs.name`, so the title text does not change.

Several calls used named arguments: `requestTrip(params = …)`, `tripOverlayUseCase.execute(params = …, scope = …)` and `toAction(tripArgs = …, statePayload = …)`. Those names probably no longer match the declarations, perhaps because they are not available from the callee. Passing the same values by position is the smallest fix and keeps the argument order as it was. `toAction` now takes a third argument. I pass `null` there, so the navigation carries only the trip args and the destination payload, as it did before. What that slot means still needs a look before I settle on `null`. `DestinationArgs` has also renamed its fields: `placeId` is now `id`, and `visitIndex` is now `order`. I keep filling them from `firstVisit`, which is still chosen by `minByOrNull { it.order }`. The destination therefore still opens at its lowest-order visit, but the comment above that code still says the order is passed as `visitIndex`, which is now `order`.

The casts are the main risk. If an observer ever delivered a value of a different type, the fragment would throw at the cast instead of failing at build time. `List<Any>` is also an unchecked cast, so a wrong element type would only surface later, inside `showTripOverlay`. I should confirm that each view model really emits the types I cast to. The same goes for the `SoltaTiaViewModel` and `TripListViewModel` failure events and for what `tripOverlayUseCase` puts in its left branch.

A test should start the app from the beginning and create a trip with a couple of destinations. It should then open the timeline map the way the trip overview does. It needs to check four things: the places appear as markers, the camera fits them, a tapped marker shows the place card, and the card's details button opens the destination carrying the lowest-order visit's dates and order.